The splash screen code calls its ad SDKs, the tab bar, the view pager and the layout managers through single-letter methods such as a(), b(), c(), and its listener overrides use the same kind of names. Nobody can tell which callback does what, and the overrides do not line up with the published APIs of AdMob, Facebook Audience Network, NavigationTabBar and RecyclerView. Every call and override should use the real public method names, and the data callbacks should match the loader interface, so the screen builds against the libraries and can be maintained, with no change in behaviour.

Right now the activity wires up an AdMob interstitial, a Facebook interstitial, a Facebook native ad, a NavigationTabBar with four models, a ViewPager and some grid and linear layout managers. Almost every call into those libraries goes through a name with no meaning: the AdMob listener overrides a(), b(), c() and d(), the Facebook listeners override a(Ad) through e(Ad), the native ad text comes from g(), j(), h() and i(), and the tab models are built with .a(...) and .b(...). Even the comments have to say "callback c() starts a new request", which tells a reader nothing about when that runs.

The cause is simple. These names are not the public API of the libraries. The AdMob AdListener exposes onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. InterstitialAdListener exposes onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. NativeAd has getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and the static downloadAndDisplayImage. AdError has getErrorCode and getErrorMessage. Against the real jars, these overrides carry @Override on methods that do not exist, so they will not compile. Worse, the real callbacks would never be overridden, and the reload in the close and dismiss handlers would be lost.

My approach is to map each meaningless name to the library method it stands for, one for one, and change nothing else. I work out the mapping from how each call is used. The AdMob close callback is the one that calls loadAdMobAd, so c() is onAdClosed. The guard around show() is isLoaded(). Builder .a(Drawable) is selectedIcon, .a(String) is title and .b(String) is badgeTitle. On the models, e() and d() are hideBadge and showBadge. On the tab bar, a(0, true) is setModelIndex. The layout managers get setOrientation, and the pager gets addOnPageChangeListener. I could wrap the SDKs in my own adapter classes, but that adds code for no gain. The goal is readable code that matches the published API, and a wrapper would still have to call these same methods.

The activity's own data callbacks also need renaming: onFeatureAppsLoaded, onServerCategoriesLoaded, onSplashExitLoaded, onNewLaunchesLoaded and onTopAppsLoaded become onFeatureApps, onServerCategories, onSplashExit, onNewLaunches and onTopApps. They carry @Override, so they have to match the loader interface the activity implements. I still need to check that interface and every caller so they agree on the names. The doc comment on fetchAdsData that refers to onSplashExitLoaded has to follow. Other screens use the same SDKs in the same way, including the second splash activity, the editor and the share screen, so they should get the same treatment in the same pass. Otherwise the project keeps two styles and may not build.

For edge cases, overloads are the main risk. The builder's a() takes both a Drawable and a String, and the Facebook listener has onError next to the renamed methods, so I have to match each one by argument type as well as position. The null-to-empty-list handling in the data callbacks stays exactly as it is. The order of calls inside each listener also stays the same, along with the delays in the badge animation: 500 ms, then i * 100 ms per model.

For verification, the first check is that the module compiles against the real library versions, which proves every override and call resolves. After that, a manual or instrumented check should confirm four things: closing the AdMob interstitial triggers a new load, the native ad fills its title, body, social context, call to action and icon, selecting a tab changes the pager page and hides its badge, and the badges appear after the delayed post.